When a doctor row is tapped, the doctor click callback receives only the row's display text, not the doctor item. Callers need the whole DoctorItem so they can act on the selected doctor rather than match on a string. Doctor rows should pass the item itself, unlike plain rows.

Right now DoctorItemClickAction's invoke calls onDoctorClick with doctorItem.getText() and then returns Unit.INSTANCE. Its Javadoc says this on purpose: like plain items, only the text is passed on. So whoever handles the click gets a bare string and has to work out which doctor was meant. Two doctors with the same label can't be told apart that way. The fix is to call onDoctorClick with doctorItem itself. I'll also rewrite the class comment so it says doctor rows differ from plain items here. The return value stays Unit.INSTANCE.

onDoctorClick is a raw Function1, so the compiler won't stop a listener that still expects a String. At runtime that listener would probably fail on a cast. I still need to check every place that builds this action or supplies onDoctorClick and change their parameter type to the doctor item. A test should invoke the action with a stub Function1 and assert that the exact DoctorItem instance arrives, not its text.